Several response model classes, including the claim-a-T-shirt screen data, carry public setters that nothing in the app calls, plus an unused java.util.List import. The objects are filled from JSON and then only read, so the setters are dead weight. They clutter the models, trigger unused-code warnings, and wrongly suggest that screen data gets changed after it arrives. Please drop the unused mutators and imports from these models. Everything that reads these objects, and how they are parsed, must keep working exactly as it does today.

ClaimTShirtData describes the claim-a-T-shirt screen: image lists, the size chart image, the full-sleeve and payment-flow flags, the pro T-shirt price and its text, the T-shirt sizes, the terms and two header texts. The fields are annotated with Gson's @Expose and @SerializedName. Each field has a getter, and most also have a matching setter. Gson fills fields by reflection and never goes through setters, so the setters only matter if app code calls them directly. The java.util.List import has no use either, because the collection getters return ArrayList.

I want to delete each setter that has no caller. In this class that is the setters for the three screen-image lists, the size chart image, isClaimFullSleeveTshirt, isEnablePaymentFlow, proTshirtPrice, proTshirtPriceText, tShirtSizes, claimTshirtTTerms, headerTextOne and headerTextTwo. All getters stay, along with getSetting and isDisplay, and the List import goes. I could go further and make the fields final or turn the class into an immutable value type. That would change how Gson builds the object and go beyond cleanup. Removing what is unused changes no behaviour and leaves the parsing path as it is. I am not touching anything around getSetting until I have checked whether its accessors are used.

The same pattern appears in sibling models, so I am doing them together. PartnerShopData loses its header-text setters. BattingPlayerFaceOff and LastMatch lose several setters. QuizModel and TournamentModel lose many setters and their stray List imports. NewsfeedComment loses several setters and its List import, and there getReplyId goes as well because nothing reads it. I am keeping the setters that still have callers, such as the ones near getIsFavourite or the answers-adapter setter on QuizModel, and checking each one against the project first.

The risk is a caller I fail to notice. Before deleting anything I need to search the whole project for each setter name. That search has to cover Kotlin call sites, where a setter may appear as a property assignment like data.proTshirtPrice = ..., as well as data-binding layouts and any reflection-based code. Keep rules for the shrinker probably target fields, not accessors, but I should confirm none of them names these setters. Parcelable classes such as LastMatch, NewsfeedComment and TournamentModel read and write fields directly in their parcel code, which I expect to be unaffected, but it is worth a glance.

A clean build is the main check, since any leftover caller fails to compile. Beyond that, a test should deserialize a sample claim-T-shirt JSON payload into ClaimTShirtData with the app's Gson setup. It should then assert that the image lists, the sizes, the price strings, the flags and the header texts all come back through their getters. That pins down that removing the setters did not affect how Gson populates the model.